If the BroadWorks enterprise call log setting is switched on after the app has started, calls from the call log UI controller end up on a backend that was never set up, and they throw. The call log should follow that setting whenever it changes, and show the BroadWorks log's contents.

In CommLogUICtrl's setup, only one backend events field gets a value: the local one if isLocalCommLog() is true, otherwise the BroadWorks one. The other field stays null. The comment there admits that routing re-evaluates the settings on every call, so it assumes the BroadWorks settings never change while the object lives. When a user turns on BroadWorksEnterpriseCallLog after start, routing picks the BroadWorks path and hits a null mBroadWorksCommLogCtrlEvents. The simplest fix is to assign both mCommLogCtrlEvents and mBroadWorksCommLogCtrlEvents every time, and keep the observer attachment conditional as it is now. I'll rewrite the comment to match.

For the test in UIControllerTest, I set FeatureAutoBuyBW, then turn on BroadWorksEnterpriseCallLog after start and call Hub.idle(). Then I assert that the UI log's getListSize matches the BroadWorks controller's. Observer attachment still follows only the startup setting, so change notifications after the toggle probably need a look as well.